The client form's save button just says "Сохранить", and while a save is in progress nothing about the button tells the user that work is happening. The button should read "Сохранить клиента" so it is clear what gets saved, and it should read "Сохранение…" while busy. The UI tests that add clients must follow the new label.

Right now the client form in ScreenUtils builds its last lazy item inline. A lambda calls M.P2_2.b with onDone, enabled set to !busy, and a fixed label "Сохранить". The fields above it already get the busy flag, but the button's text never changes, so a disabled "Сохранить" looks the same as an idle one. I want the button to show "Сохранить клиента" normally and "Сохранение…" while busy. I'll have app.ui2.LazyItemContent2 render it as its case 0, passing busy and onDone, rather than adding a conditional to the inline lambda. That probably puts this item next to the other shared item content, the way ComposableCache.namePromptItem already is. I'll also update the doc comment so it matches.

The label is what tests click by, so every screen.click("Сохранить") in the client flow becomes screen.click("Сохранить клиента"). That covers ClientEditorTest (add, demo limit, empty-name validation, and the archive flow), WorkEditorTest and PhotosTest. The tests should confirm that the new label is clickable and still saves. They should also confirm that the empty-name dialog still appears. I should probably add a check that the busy state shows "Сохранение…" with the button disabled.